The splash-ad code in LaunchAt's onCreate sets up a throwaway local `context` variable in both the GDT and CSJ branches only to pass the activity on. Remove that noise so the ad-loading calls read directly, with no change in behaviour.

In onCreate, each branch of the splash-ad choice sets the skip view's visibility. It then declares `val context: Context = this`, looks up the adContainer RelativeLayout, and calls loadGDTSplashAd or loadCSJSplashAd with that context, the view and ::jumpMain. The local exists only to widen the activity to Context, and the same declaration appears twice. Passing `this` straight in gives the same argument, since the activity is already a Context. I am not hoisting one shared local above the if/else, because that keeps the indirection. The duplicated findViewById and visibility code could also be factored out, but that is a bigger change than this cleanup needs.

After this, the `Context` import may be unused in this file. I need to check that and drop it if so. I also need to confirm that both loaders take a Context-compatible first parameter. Behaviour should be identical: the same activity instance reaches the SDK, and the stored flag handling below is untouched. A launch smoke test on each branch is enough. It should confirm the GDT path shows the skip view, the CSJ path hides it, and both still end in jumpMain.